Our custom views refer to styleable arrays under two names: an aliased StyleableAttrs import in some places and R.styleable in others, sometimes within one file. That makes the code harder to read and search. Every reference, including comments, should use R.styleable, and attribute reading should behave exactly as before.

CampfireTileHeaderRow.applyAttributes reads its typed array through StyleableAttrs.CampfireTileHeaderRow, an alias of au.com.brirenix.mobile.R.styleable. The index comments there also name StyleableAttrs. Other views do the same, and CampfireTileRow even mixes StyleableAttrs.CampfireTileRow with R.styleable.CampfireTileRow_accessory in one call. The alias adds nothing. It only hides that these are plain R.styleable entries and makes grepping unreliable. So I am dropping the alias import everywhere and writing R.styleable directly, rather than moving the rest of the code onto the alias.

In this file R probably resolves already, either through an existing import or the package. I still need to confirm that, and the same for CampfireTileContents. CampfireModalHeader had only the alias, so the alias becomes a plain R import there. The index-order warnings stay, reworded to name R.styleable, because the getText(2) and getText(1) reads still depend on the array order. Nothing changes at runtime, so a clean compile plus the existing view inflation tests should be enough to confirm that heading and subheading still read the same attributes.